The tests look up the next activity an activity has started in several different ways. One base class reads it implicitly from a field, another has its own lookup with a class check, and the app start test calls Robolectric directly and adds its own wait. Each suite behaves a little differently. There should be one shared way, used by every suite, that names the activity the launch comes from, so launch checks read and behave the same everywhere.

In this manager test, every launch check calls the no-argument nextStarted(). That helper probably reads the started intent from an activity kept in ManagerTestBase, so the source of the launch is hidden at each call site. The shell suites (SupportTest, StartTest, MineTest) use next(activity, SomeActivity.class), which seems to also check the target class. StartApp uses shadowOf(from).getNextStartedActivity() directly and runs a waitFor on peekNextStartedActivity before its own next step. That is three ways to do one job, and probably with different waiting and checking behaviour.

I'll use one pair of shared helpers everywhere: nextStarted(from) returns the intent, and nextStarted(from, Class) also checks its target. Both probably live in a common base so that ManagerTestBase, ShellTestBase and AppTestBase all reach them. Here, each call passes activity explicitly. The assertions stay as they are: the installer check for the kept and downloaded apk, the PlayerActivity path for photos and videos, and the ACTION_VIEW provider URI for documents.

StartApp loses its separate wait, so the shared helper probably has to wait until a launch appears rather than return null at once. I need to check that. MineTest still waits before the WeChat launch, which is harmless.

The old no-argument helper and next() should go once nothing calls them. The existing tests serve as the check: they should pass unchanged, including the asynchronous download-then-install path.